The names LayoutUpdater and AxisLocationUpdater are reused across many unrelated packages, covering axis view states, config editor models, listeners, cell layouts and field updates. Reading and searching the code is confusing. Each type should have a name that says what it actually is, so the time axis's view states read clearly.

In TradingDayAxis the constructor builds primaryLayer and secondaryLayer as LayoutUpdater objects over the chart's primary and secondary sources. It builds overlayLayer as an AxisLocationUpdater, next to a MarkerViewState. The doc comments make the roles clear. LayoutUpdater is the axis view over one source's bars and waits for those bars. AxisLocationUpdater is the view state that keeps the anchored view and extends AxisViewState. Neither name says this. The same two names also label a config editor model, a wintab event listener, a field update, a cell layout and a hierarchy listener.

I am renaming the axis pair to SourceViewState and AnchoredViewState. That matches MarkerViewState, which already extends the anchored base, and AxisViewState. Each unrelated namesake also gets its own descriptive name. In this file only the constructor calls change. The field declarations and imports probably need a look too. Behaviour must not change, so a test should pin down that the overlay still keeps its view and the source layers still wait for their bars.